In WorldView, the loop that applies pending or removed object changes picks between the change's own id, shape and rotation and its result values in three separate places. That makes the choice hard to read and easy to get out of step. It should be made once, with no change in behaviour.

Today each change in ObjectChange.changes is skipped unless it is pending or removed. For the rest, the id comes from a ternary on change.removed. The shape and rotation passed to target.setLoc repeat that same ternary inline, each with its own multiplier constant. Nothing is wrong in behaviour. But the three choices are spread over two statements, and the setLoc call is long enough that a mismatch between them would be easy to miss.

I will compute id, shape and rotation from the change's own fields first. If change.removed, I overwrite all three from resultId, resultType and resultRotation in a single block. Computing the unused values costs only multiplications with no side effects, so I prefer this to three parallel ternaries. The definition availability check, the setLoc call, the clearing of pending and the unlink of removed changes all stay as they are. This is a pure restructuring, so existing tests on placing and removing objects should still pass. A focused test could check that a removed change places its result id, type and rotation.